The gauge composable is hard to read and maintain because the helpers it leans on carry short, meaningless names: the three-value holder for the ring angles and live sweep, the object that creates the infinite transition and its animated floats, and the object that holds the easing curve. Reviewers cannot tell what the ring animation code does without chasing each one down. The same helpers are used in other screens. I want these helpers to have descriptive names everywhere they are used, with no change at all to what the gauge or any other screen draws or animates.

In GaugeComposable, when animations are enabled, the code creates an infinite transition labelled "gauge-rings" through `wz9.B`. It then builds three animated floats through `wz9.n`: "outer-ring" from 0 to 360 over 3000 ms with Restart, "inner-ring" from 0 to -360 over 4000 ms with Restart, and "live-speed-sweep" from 0.1 to 0.86 over 1400 ms with Reverse. All three use the easing `xp1.b`. The current values are packed into an `x66`, and its `b` and `c` fields are read back as the outer and inner angles. When animations are off, the same holder gets the fixed values 0, 0 and 0.18. None of these names say what they are, so the logic only makes sense once you already know it.

The fix is a rename and nothing more. `x66` becomes `ValueTriple`, `wz9` becomes `InfiniteTransitionKt`, and `xp1` becomes `EasingKt`. These names describe what each helper does in this code. I am deliberately not touching `po2`, `no2`, `hv`, `mo4` or the `ComposeStatics` calls. I also keep every argument as it is: the labels, durations, start and end values, repeat modes, and the packed composer flags 29112 and 28728. A wider restructuring, such as a small data class just for ring state, would alter the code's shape and risk behaviour. A rename keeps the output the same.

A rename has to land everywhere at once, or the build breaks. `signalOrb` calls the same transition helpers with `xp1.b`, and `ProbeRetryCoroutine` builds a tween spec with `xp1.b`, so both need updating alongside this file. Several other opaque helpers are getting descriptive names in the same sweep: a map helper, a density type, a float state type, and a suspend-lambda base. Any remaining uses of `x66`, `wz9` and `xp1` elsewhere in the project still need a search. Code that reaches the triple's fields by position, like `ringValues.b`, keeps working because only the class name moves.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, a test should pin the gauge's fallback path: with animations disabled, the outer and inner angles should be 0 and the sweep 0.18. It should also confirm that the animated path still registers transitions under the same labels, "gauge-rings", "outer-ring", "inner-ring" and "live-speed-sweep", so that tooling which depends on those labels keeps working.